When the order details screen is closed or its job is cancelled while the QR code is still loading, the cancellation is caught as an ordinary failure. It gets logged as an error and an ErrorLoadQr effect goes out. Cancellation should stop the load quietly and propagate normally, with no error logged and no error effect.

In LoadQrCodeMiddleware, loadQrCode wraps fetcherQrCodeUrlRepository.getQrCodeUri in a try with a single catch of Exception. That catch logs through logger.logError and emits OrderDetailsEffect.LoadQrCode.ErrorLoadQr. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled during the suspend call, the middleware treats it as a fetch failure. It logs noise and tries to emit from a flow that is already being torn down. The structured concurrency contract is also broken, because the cancellation is swallowed instead of rethrown.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. I prefer this over narrowing the generic catch to specific IO types, because I don't know what the repository can throw, and the current "any failure means ErrorLoadQr" behaviour should stay. LoadOrderMiddleware has the same pattern around the same repository call, so it gets the same guard, and its comment changes to say cancellation is excluded. A test should cancel the flow while getQrCodeUri is suspended. It should assert that no ErrorLoadQr is emitted and logError is not called. Ordinary exceptions should still produce ErrorLoadQr.